The account screen's package-row handler, like other row listeners in the app, uses short, unclear type and method names instead of the standard Leanback item-selection listener API. This makes the code hard to read and keep in step with the library. The handler should use the standard Leanback listener types and callback name, with its logging unchanged.

Today AccountItemClickListener implements an interface named pb, and its single callback is a method a taking Tb.a_2, Object, dc.b_2 and ac. Nothing in those names says what they are. The body only logs the item and the row through Logger.debug with activity.TAG5, then logs the item again when it is non-null. What I want is for the class to implement OnItemViewSelectedListener and override onItemSelected with Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The body stays exactly as it is, so a null item still produces only the first two log lines.

The class name says "Click", but the shape of the callback matches item selection. I keep the name for now and only fix the types, so whatever registers the listener needs no edits. I can't leave this one file on pb while the others move. The listeners in search, recommend, category browse, bonus points and the rating dialog relay need the same switch. Where they call adapter methods, h() becomes size() and c(item) becomes indexOf(item), and the rows fragment's t() becomes getAdapter(). A test should check that a selection still produces the two debug lines plus the third for a non-null item.